On the "view more" screen for doctor videos, the viewed and rated content lists do not page properly. Loading further pages does not move forward: the same page seems to be requested again. Each load also stacks up more handlers, so items can be added more than once. The rated list never refreshes on screen after its data arrives. If a request fails, the loading spinner stays up forever. Paging should advance after each successful load, each response should be added exactly once, both lists should update visibly, and a failed request should hide the loader.

Right now both loaders build a params map, call the API (getViewedContent or getRatedContent), and subscribe with only an onNext that posts the response into viewModel.viewedLiveData or ratedLiveData. Then, on every call, they attach a new observer to that LiveData with viewLifecycleOwner. Nothing in these functions bumps viewedPage or ratedPage, so the next request probably goes out with the same page number. Every call adds one more observer, so after a few loads a single response goes into the list several times. The rated observer only appends to ratedContentList and hides pbLoader. It never sets the adapter's itemCount and never calls notifyDataSetChanged, which explains why the rated list looks stale. There is also no error handler, so a failure leaves pbLoader visible and gives RxJava no onError.

My fix is to increment the page counter inside onNext, right before posting. That way a failed request does not skip a page. I'll add an onError that hides pbLoader with null-safe access on binding, since the view may already be gone. To stop the observers piling up, I'll register each one only when the LiveData has no observers yet. I could move registration into onViewCreated instead, but the hasObservers guard keeps the change local to these two functions. One caveat: after the view is destroyed and recreated, the old observer is removed with the lifecycle, so the guard allows a new one, which is the behaviour I want. I'll also mirror the viewed observer in the rated one by setting ratedContentAdapter's itemCount and notifying it.

A test should check three things. The page number goes up only on success. One response adds its items exactly once, even after several loads. An error hides the loader. I still need to confirm how viewedPage and ratedPage feed into params, and whether anything else resets them.